In the policy activity, two setup methods have names that do not match what they do. The one that builds the clickable link spans is called as if it set intent flags. The one that loads and applies the policy text is called as if it registered a close receiver. The URL-opening helper also uses an awkward variable style and a raw action string. I want names that describe the behaviour so the ordering comment and the setup code can be read correctly.

In onCreate-style setup, after finding exitView and agreeView, the activity calls initIntentFlags and then registerCloseReceiver. initIntentFlags builds the ColoredLinkSpan instances such as serviceSpan, each of which picks a URL set by comparing comType with primaryComType. registerCloseReceiver loads pelvobex_text_policy_content, reads the comType field, and sets up contentView. Neither method touches intent flags or a broadcast receiver, and the ordering comment repeats the wrong name. I'll rename them to initLinkSpans and applyPolicyText and correct the comment so the constraint still reads clearly: spans first, then the text they attach to. The call order stays the same, because reversing it would attach spans that are still null.

Both methods are private or public members of this activity. initLinkSpans is public, so I should search the project for any outside caller of the old initIntentFlags name before renaming it. In openUrl I'm changing only local names (mIntent to intent, content_url to contentUrl) and swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value, so behaviour doesn't change. A check would only need to confirm that tapping a link still opens the expected URL for both comType branches and that the policy text still renders with its spans.